When a file upload fails, the upload service does not report the failure the way the exporter signals it: it handles the wrong exception type, so the client gets no error code and message. The service should catch the exporter's actual failure and print its error number and message.

Right now the service calls fileUpload.processUpload(request), prints the result, and catches OAInterfaceException, printing getErrcode() followed by the message. The exporter's upload path probably signals failure with ServiceException instead. If so, the current catch either no longer compiles, because it catches a checked exception that is never thrown, or lets the real failure escape so no error text reaches the client. I want the catch to match what processUpload declares. Then a failed upload writes the error number and message to the output, and the flush after the try still runs.

I'll catch ServiceException and use its getErrorNumber() in place of getErrcode(). The OAInterfaceException import becomes unused, so I'll drop it. ServiceException needs no new import, probably because it sits in this package, but that is worth checking. I'll also confirm processUpload doesn't still throw OAInterfaceException anywhere, since catching only the new type would then leave that path uncaught. A test should make processUpload fail and check that the response holds the error number followed by the message. It should also check that a successful upload still prints its result.